The Swing panels set their fonts with a bare numeric style, as in `new java.awt.Font("Dialog", 0, 12)`. Other panels in the project pass bare numbers for button text positions in the same way. A reader has to know that 0 means plain. One panel even carries a comment to explain it. In this test panel, every label, checkbox and radio button that sets its font uses the number. I want those calls to name the plain font style, so the intent is readable and matches the cleanup in the other panels. The look and behaviour must not change at all.

In `PanTest`, many components set their font with a literal style argument. The labels `jLabel1`, `jLabel2`, `jLabel4` through `jLabel9` and `lblStationNr` do this. So do the checkboxes `cbFetchProduktiv`, `jCheckBox1`, `cbTeilbewertungen`, `cbGroesser1` and `cbAlles`, and the radio buttons `rbAllesBewerten`, `rbModellBewerten` and `rbKomponentenBewerten`. Each passes `0` as the style and 12 as the size. `btnGetCode` is the odd one out, with `0` and size 10. The code works, but the `0` is a magic number whose meaning the reader has to recall.

The cause is simply the literal style argument. The fix is to use the named style constant, `java.awt.Font.PLAIN`. Its value is 0, so every font stays exactly as it is. The same cleanup is going into `PanBewertungsvergleiche`, `PanBewertungsmatrizen` and `SPanProdukte`. `PanBewertungsvergleiche` even had a "Style 0 is Font.PLAIN" comment, which becomes unnecessary once the constant is used.

This file refers to everything by fully qualified name, for example `java.awt.GridBagConstraints` and `javax.swing.SwingConstants.RIGHT`. I will keep that style and write `java.awt.Font.PLAIN` in full rather than add an import. That keeps each edit to a single token and avoids touching the import block here. The other panels import `Font` and write `Font.PLAIN`, so each file follows its own local convention.

I considered going further, by pulling the repeated font into one shared constant or a helper that styles all these labels. I decided against it. The shape of this code suggests it is generated by a form builder: the `// NOI18N` markers and the repeated `gridBagConstraints = new ...` blocks point that way. A shared helper would also change the structure, not just make the code clearer. Keeping `new java.awt.Font("Dialog", ..., 12)` as is preserves both the font family and the size, including the 10 for `btnGetCode`. The `// NOI18N` markers stay on every line.

There are a few edge cases. The family "Dialog" and the sizes must stay untouched, and I must not turn any style into BOLD or ITALIC. In the other panels, literal text positions such as `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)` become `SwingConstants.CENTER` and `SwingConstants.BOTTOM`. This file already uses `javax.swing.SwingConstants.RIGHT` and `javax.swing.SwingConstants.BOTTOM` in the places I can see. It probably needs no such change, but I should still search the rest of `PanTest` for any leftover numeric font style or text position. If a form-definition file sits beside this class, it probably also needs a look, so that regenerating the code does not bring the literals back.

There is no behaviour to test beyond unchanged rendering. A sensible check is that the panel still compiles and that each component's `getFont()` reports family "Dialog", `isPlain()` true and the same point size as before: 12 for the labels, checkboxes and radio buttons, and 10 for `btnGetCode`. A source check could also flag any `new Font(..., 0, ...)` pattern left in the UI classes.